Other parts of the app need to trigger or inspect the background sync scheduling that `MessagesModule` already holds. Today that sync worker helper is hidden inside the module, so callers cannot reach it through the module they already use. It should be reachable from `MessagesModule`.

`MessagesModule` lazily injects `SyncWorkerUtil` through Koin alongside `repository`, `messageRepository`, `lastWsPing` and others, and all of them are private. Code that already holds a `MessagesModule` reference therefore has no way to ask it to schedule or query sync work. It would have to inject `SyncWorkerUtil` separately. The smallest fix is to drop the private modifier on `syncWorkerUtil`, so the existing lazy Koin-backed property becomes part of the module's public surface. Nothing about how it is resolved changes.

I could add a dedicated wrapper method on the module instead. But the callers probably need several of the util's operations, and exposing the property avoids duplicating its API. It is a `val`, so callers cannot replace it. Since the delegate is lazy, the first access from outside still resolves from Koin. That means Koin must be started before any external caller touches it, same as today.

The other files that start using `messagesModule.syncWorkerUtil` still need a look. A test should pin down that accessing the property from outside returns the same Koin-provided instance each time.